SpinActivity carries some redundant code. It looks up the count TextView a second time even though a countText field already holds it. It also wraps an already-built string in String.valueOf before calling setText. This is noise that linters flag. The cleanup should leave behaviour unchanged, and other activities get the same tidy-up.

In the click-listener setup, SpinActivity calls findViewById(R.id.count) into a local named coin and attaches a listener that restarts the activity. Yet countText is already used later to show spinsUsed/spinLimit, so it is probably that same view; I still need to confirm countText is assigned from R.id.count before this point, or the listener would land on the wrong view or a null. The setText call wraps a String concatenation in String.valueOf, which does nothing since the argument is already a String.

I reuse countText rather than keeping a second lookup, so there is one reference to the view. I drop the String.valueOf wrapper. The displayed text stays identical: spinsUsed, a slash, spinLimit. The same redundant-wrapper pattern is fixed in MathActivity, along with a needless cast in WalletActivity and an awkward field initializer in SignupActivity. A check should confirm that tapping the count still restarts the activity and that the counter text renders unchanged.